The cloud drive screen has two problems. After the activity is recreated (rotation or process death), the back button no longer reaches the drive list page, because the activity asks for pages that the pager is not actually showing. Also, while scrolling the file list, image previews sometimes show on the wrong row: a preview that arrives late gets drawn into a row that has been reused for a different file. Back should always go to whatever page is on screen, and each row should only ever show its own file's preview.

Right now the pager adapter builds a fixed `pages` list holding a `CloudDriveFragment` and an `EmptyFragment`. `createFragment` hands back entries from that list, and `onBackPressed` reads `pages.getOrNull(currentItem)` to find the page that should handle back. `FragmentStateAdapter` expects `createFragment` to return a new fragment each time. When the activity is recreated, the adapter restores fragments that the fragment manager kept, and those are not the ones in our list. So `onBackPressed` calls into a detached fragment that is not attached to any view, and the page the user can see never gets the back event.

I don't want to keep the list and try to resync it. Instead I'll have `createFragment` build the fragment for each position with a `when`, and make `getItemCount` the constant 2. That keeps the 0/1 mapping that the comment ties to `onTabSelected`. To find the current page I'll ask `supportFragmentManager` for the tag that `FragmentStateAdapter` assigns, which is "f" plus `getItemId(position)`. I haven't overridden `getItemId`, so it should just return the position. The lookup can come back null if the fragment isn't attached yet, and the cast can fail if it isn't a `BaseBindFragment`. I'll use `as?`, so in both cases we fall through to `super.onBackPressed()`, the same as when the page doesn't consume back.

The preview bug is the one the existing comment already admits. The request is suspended in a scope that isn't tied to the view, and by the time `Get<String>(url).await()` returns, the holder may have been rebound to another item. The fix I'm choosing is to tag the image view with the item when it is bound, using `R.id.itemFileImage` as the key. After the await, I check `getTag(...) === item` and only load through `GlideHelper` if it still matches. I set the tag for every bind, not only for image types, so that a holder rebound to a non-image item still makes a pending request for the old item fail the check.

I'll keep `item.itemCachePreviewUrl = previewUrl` outside that check. The URL is still correct for that item, and caching it lets a later bind use it without a new request. I'm using reference identity rather than equality on purpose, since two items with the same fields should still not share a row's late result. The `R.id.itemFileImage` id doubles as the tag key; it's a real resource id, so `setTag(int, Object)` accepts it.

Tests should cover two things. First, after an activity recreation on tab 0, back is delivered to the visible `CloudDriveFragment`, and with no page consuming it, the activity finishes normally. Second, for the list: bind a holder to image item A, rebind it to item B before A's preview request resolves, then let A's request complete. B's image view must not get A's preview, but A's `itemCachePreviewUrl` should still be filled in.